The host that runs the app under Robolectric should open MainActivity with the link from the system property, or as a plain launcher start when there is none. It should then keep the main looper turning until the activity finishes. Today it does redundant intent and lifecycle bookkeeping around that, and the launch path should be only what it needs.

Right now AppHost builds an intent: VIEW with the URI from LINK_PROPERTY, or MAIN with the launcher category. It then calls setClass on that intent for MainActivity, even though it also passes MainActivity::class.java to Robolectric.buildActivity. I expect buildActivity to target the activity class itself, so the setClass is probably redundant. Dropping it also keeps the intent as a real deep link would arrive. Once the loop ends, the code also runs controller.pause().stop().destroy(). That teardown runs on an activity that has already finished, at the end of the host's run, so it adds nothing the host needs.

I'll keep only the activity from setup().get() and loop on activity.isFinishing, idling the main looper in 16 ms steps with a matching sleep, as it does now. The permission grant and the intent choice stay as they are. A quick check is to start the host both with and without the property set. With the property, MainActivity should reach the deep-linked screen. Without it, it should open normally. In both cases the loop should exit cleanly when the app closes itself.